Across the activities, every `findViewById` result is wrapped in an explicit cast to `Toolbar`, `TextView`, `LinearLayout` and similar. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should be cleaned up so the code reads simply and builds without these redundant-cast warnings. Behaviour must stay the same.

Right now `initUi` in `CustomerListActivity` casts the toolbar lookup to `Toolbar` for `setSupportActionBar`, and it casts the list and empty-text lookups to `LinearLayout` and `TextView`. The static `addRow` helper does the same for `row_text`. The reason these casts are redundant is probably that `findViewById` is now generic (`<T extends View> T`), so the target type is inferred from the assignment or from the parameter type. I'm removing the casts rather than suppressing the lint warning, because the casts add nothing. Once the toolbar cast is gone, the `android.support.v7.widget.Toolbar` import is unused and goes too.

One case stays as it is. In `addRow`, the call `((TextView) row.findViewById(R.id.row_title)).setText(title)` chains a method directly on the result, so there is no target type to infer from. Without the cast, `T` would resolve to `View`, and `setText` would not compile.

The same cleanup applies to `OrderDetailsActivity`, `MyAccountActivity`, `NewOrderActivity`, `SingleHomeActivity` and `OrderTypeActivity`. In `SingleHomeActivity` the `Toolbar` import stays, because a local variable is declared with that type.

Nothing at runtime changes, since the compiler inserts the same checked cast at the call site. The real test is that the project still compiles.